The blood-pressure screens match SDK broadcast actions and extras by typing out full "com.sdk.healthkits.BloodPressure..." strings wherever they are needed. The setup fragment, the main fragment and the setup activity each carry their own copies, so one typo, or a rename on the SDK side, silently stops an event from being delivered or recognised, with no compiler warning. I want every screen to identify these actions and extras through the SDK's own published names, so all three stay in step with the SDK. Scanning, pairing and disconnect handling must behave exactly as they do now.

Right now `LoadResource` in BP01Setup builds its `IntentFilter` from five literal action strings: disconnected, discovered, scan timeout, services discovered and data receive complete. It adds `MSG_REQUEST_TO_DO` to the same filter and registers `mMsgWatchdog` with the local broadcast manager. The receiver compares the instance's `hashCode` with the identify-code extra, which it reads under the literal key "...EXTRA_IDENFY_CODE". If they match, it only logs. Otherwise, for `MSG_REQUEST_TO_DO`, it compares `EXTRA_ACTION_BLE` against three more literals: scan timeout, services discovered and disconnected.

Scan timeout is the case that worries me most. BP01Main does not pass the SDK broadcast through. It sends its own `MSG_REQUEST_TO_DO` with `EXTRA_ACTION_BLE` set to the timeout string, and BP01Setup checks that value against its own copy. A sender and a receiver in different classes now have to agree on a hand-typed string, and a mismatch just means the busy overlay never clears and `ShowErrorMessage` never runs. That is the failure the task describes.

The `BP01` class already serves as the vocabulary for these events; `BP01.DATA_USER1` and `BP01.DATA_MEASUREMENT` are used elsewhere. So I will refer to `BP01.EVENT_BLE_*`, `BP01.EVENT_DATA_RECEIVE_COMPLETE` and `BP01.EXTRA_IDENTIFY_CODE` in both the filter and the comparisons. I could add private constants to BP01Setup instead, but that keeps a separate copy per screen and leaves the drift problem in place. I am not changing the behaviour itself: the log-only path, the check on the `SystemBusy` tag, the delayed request-code posts and the `popBackStack` all stay as they are.

The identify-code extra needs particular care. The literal is spelled "IDENFY", while the name I intend to use is spelled `EXTRA_IDENTIFY_CODE`. Before relying on it, I have to confirm that the constant's value is exactly the key the SDK puts on its intents. If it differs, `getStringExtra` returns null, the `hashCode` comparison never matches, and events fall into the other branch without any error. The same check applies to each `EVENT_*` constant against the literal it replaces, since the filter matches action strings exactly.

Because the timeout is handed from one class to another, BP01Main has to change in the same pass. Its watchdog filter, its bp_id read, the action comparisons in the setup stage and the `putExtra` for `EXTRA_ACTION_BLE` all need to move to the same constants. SetupActivity needs the same treatment for the identify code, `EXTRA_DATA_INDEX`, `EXTRA_DATA_BLE_ADDR` and the action checks in its WatchDog. It is probably worth searching the project for any remaining "com.sdk.healthkits.BloodPressure" literals, so that no class is left on the old spelling.

A test should pin down three things. First, the registered filter matches each of the five `BP01` event actions plus `MSG_REQUEST_TO_DO`. Second, a `MSG_REQUEST_TO_DO` carrying `EXTRA_ACTION_BLE` equal to `BP01.EVENT_BLE_SCAN_TIMEOUT` clears busy and shows the error while the `SystemBusy` fragment is present, and does nothing when it is absent. Third, a disconnected value clears busy. A further check that an intent tagged under `BP01.EXTRA_IDENTIFY_CODE` with the instance's `hashCode` is only logged would catch a wrong key value straight away.